Older product lists such as ProductCommonListAdapter still call the product row with older forms. These are bind with a statistics tag, a click callback keyed by product id, and a click event name. The row no longer accepts those calls, so those lists break. The row should support them again and behave as it does for the current callers.

The row today binds a product through bindProduct with a position argument. It takes clicks through OnProductClickListener.onProductClick(productId) and records its tag through setStatistics. ProductCommonListAdapter and other older lists still call setData(info, statistics), setItemClickListener with an OnPdListItemClickListener, and setMobClickEvent(event). Rewriting every old adapter is wider than needed. I'd rather give the row thin forwarding methods that map onto what already exists. setData sets the statistics only when the string is non-empty, because that is the check I am writing, and then calls bindProduct with position 0. The old listener gets wrapped in an OnProductClickListener that forwards the productId. setMobClickEvent becomes a plain setStatistics call.

The slide row wraps this item, so it needs matching forwards for setData and the click listener. It also needs an onClickDelete-style slide listener mapped to DeleteListener. A test should check three things. An empty statistics string keeps any earlier tag. A click reaches the old listener with the right id. The event name ends up as the statistics tag.